After a scan login, the app crashes when the user-shop part of the response has no authentication object. That object is treated as always present, but it can be missing. The login should still finish in that case. Token setup should happen only when the authentication data exists, and the entity type should come from the value the screen already knows, not from the response.

Right now the success handling reads the token, the entity type and the brand entity id from `result.getUserShopVo().getAuthenticationVo()` without checking it, so a null authentication vo throws immediately. I want the token work guarded by a null check. That covers `platform.setToken` and the `HttpConfigUtils.setToken` call, which still runs only when `mUser` is non-null. For the entity type, the method probably already has a local `entityType`, so I'll use it for `setEntityType`, `setLoginEntityType` and the brand-entity decision instead of reading the response. I still need to confirm it always holds the value the response would have carried. That keeps the platform populated even when authentication data is absent.

One path still touches the vo. When `entityType == 2`, the brand entity id comes from `getAuthenticationVo().getBrandEntityId()`. I need to check whether type 2 can reach here without authentication data; if it can, that branch also needs a guard. Other types still get the local `brandEntityId`. Tests should cover three cases. A response with a null authentication vo must complete without a crash and leave the entity type set from the local value. A populated vo must still set the token in both places. Type 2 with a vo must still take the brand entity id from the response.